Tapping the delete icon on a row in the university preferences tag list can remove the wrong item, or crash, when the list is changing, for example after a quick double tap or while a removal animation is still running. Each tap should remove only the tapped item, and taps on rows that are already going away should do nothing.

Right now the click listener on iv_del reads holder.layoutPosition when the tap happens. It then calls data.removeAt on that index, notifies the removal, and passes the removed item and its old position to the callback. The trouble is that layoutPosition reflects the last layout pass. Right after notifyItemRemoved, and before the next layout, it can still point at an index that no longer matches the data list. A second fast tap can then remove a neighbouring item, or go out of bounds near the end of the list.

I'll read adapterPosition instead, since it tracks the adapter's pending updates. It returns RecyclerView.NO_POSITION for a holder whose item has already been removed, so I'll return early from the also block in that case. bindingAdapterPosition would be the newer name, but adapterPosition probably fits the RecyclerView version in use. A test should double-tap the last row's delete and check that exactly one item is removed and the callback fires once with the right item and index.